Tests can only feed a real GPS fix through the shared test base. Mock-provider fixes need their own copy of that location-building logic in the session-events test, and other test classes would need to copy it again. Tests should be able to feed either a mock or a real location through one common helper, with no duplicated setup.

Right now AppHost.feedLocation(lat, lng) builds a GPS_PROVIDER Location with accuracy 5 and current time and elapsed-realtime nanos. It idles the main looper first, hands the location to the shadow LocationManager, and then idles again. SessionEventsTest holds a private feed(lat, lng, mock) that repeats all of this line for line, adding only setMock. That copy exists because the base has no way to mark a location as mocked. It is also why that test imports Location, LocationManager and SystemClock.

I'll add an overload to AppHost that takes a mock flag and calls setMock on the Location. The existing two-argument form will delegate with false, so current callers keep the same behaviour. That is better than making the private helper protected, because the base class already owns the location setup. Then SessionEventsTest can drop feed and its now-unused imports and call feedLocation instead. Its tests should still pass. The mocked fix should hold NoPositioningActivity open until a real fix arrives, and the sunset tests should keep working with non-mock fixes.